The logout-error callback still uses the old HTTP client's response wrapper in its `onSuccess` signature. The project is moving its network callbacks to OkGo, so this callback needs to take OkGo's response type. That keeps it compiling against the migrated `PortLoadCallback` and keeps logout behaviour the same.

`LogoutErrorCallback` extends `PortLoadCallback<QueryMsg<Object>>` and overrides `onSuccess(HttpResponse<QueryMsg<Object>>, String)`. It clears the stored user info through `Constant.mPreManager`, posts a `TokenEventBus(-99)` on EventBus and finishes the activity. The base callback is being moved to OkGo, probably with its `onSuccess` parameter changed at the same time. The other callbacks moving alongside it now take `com.lzy.okgo.model.Response`, so this override must too or it no longer overrides anything.

The method body never reads the response, so nothing else changes here. The only edits are the import and the parameter type. Callbacks that read the body have to switch from the `body` field to `body()`, but this one doesn't. A test should check that a successful call still clears user info, posts -99 and finishes the activity, in that order. It should also check that passing a null response doesn't break anything.